In the screen check activity, the code that writes a test result to the database (open the database, update today's row for the current check with a status, close it) appears twice: once when the check finishes and once when the user backs out. The duplication should go so that both paths record results the same way and future changes touch one spot.

Right now the method that finishes a check sets `passed`, cancels the countdown and then opens `DatabaseAccess`, calls `updateTest` with 1 for pass or 2 for fail, `childName` and `Global.getCurrentDate()`, and closes it. `backPress` repeats the same four lines with a hard-coded 2 when `passed` is null or false. The two copies differ only in the status value, so I'll pull them into one private helper that takes the status. I'm keeping it private and inside this abstract class, not moving it into `DatabaseAccess`, because it depends on this activity's `childName` and context.

The behaviour has to stay exactly the same. The finish path still stores before the dialog is built. Back press still stores 2 only when the check hasn't passed, and cancels the countdown after that. The test suite is being cleaned up alongside this, with helpers like `TestDatabase.store` and `TestDevice.icon` being reused. Tests should confirm that a pass writes 1, a fail writes 2, backing out of an unfinished or failed check writes 2, and backing out after a pass leaves the stored 1 as it is.